The generated view-binding classes in com.alvivex.business.databinding look up every child view through a project-local helper in the `views` package instead of the lookup that the AndroidX view binding library already provides. That keeps a custom, hand-maintained dependency inside code that should be plain, standard binding code. It also makes these classes differ from what the library expects. Every binding class should resolve its child views with the library's own child lookup. Behaviour must stay the same: the same views bound to the same fields, and the same failure when an id is missing.

Today the binding for the lift listing row checks a fixed set of ids inside a `missingId` labelled block. These are the alarm icon, the up and down arrows, the listing and status images, the stop count, and six text views. For each one it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, and breaks out of the block if the result is null. The root itself is cast straight to `LinearLayout` for `llrecycler`, with no lookup. The only thing I want to replace is the lookup helper. The null checks, the order of the ids and the error path after the block should stay as they are.

The need is removing the dependency on `views.ViewFinder`. AndroidX view binding already has a static child lookup in `androidx.viewbinding.ViewBindings`, called `findChildViewById(View, int)`. One of the sibling binding classes already imports `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. I still need to confirm that in the module's build configuration before I rely on it. Using the library call means these classes stop relying on a project helper whose behaviour I would otherwise have to keep matching by hand.

The library takes its arguments in the other order: root view first, then id. I can't just rename the call. Since one argument is a `View` and the other an `int`, a call left in the old order would probably fail to compile rather than quietly misbehave. That makes the swap low-risk, but it still has to be done at every call site.

Typing is the subtle part. In this file the results go straight into `AppCompatImageView`, `ImageView` and `TextView` locals with no cast. So whatever `ViewFinder.findChildView` returns here is accepted directly, probably through a generic return type. `findChildViewById` is declared generic over `View`, so the same uncast assignments should still compile. The comment on `imgAlarm` still holds: if the layout declares a plain `ImageView` under that id, the assignment would fail at runtime. That was true before and I'm not changing it. Some of the sibling files cast explicitly, for example `(CheckBox)` or `(AppCompatImageView)`. I'll keep their casts and only swap the call, to keep each edit mechanical. In the payroll dashboard binding, `lineDash` stays a plain `View` with no cast.

Each binding file needs the `views.ViewFinder` import dropped and the `androidx.viewbinding.ViewBindings` import added. That covers this file, the team detail, child task team selection, ongoing faults and payroll dashboard bindings, and the other generated bindings in the package. Once nothing imports `ViewFinder` any more, I should check whether any non-binding code still uses it before deciding whether it can go. I won't assume it is unused.

For verification, a test should inflate the lift listing layout, bind it, and assert that every field is non-null. It should check that `imgAlarm` comes back as an `AppCompatImageView` and that `llrecycler` is the root. A second case should bind a view tree missing one of the ids, such as `txtcnt2`. It should confirm that binding still fails through the existing `missingId` path and that the failure names the id last tried, as before. Repeating the positive case for one of the casting bindings, such as the team detail row, would cover the explicit-cast style as well.